The style feedback screen is written against opaque names: r7.b_2 for the request, i(...) to send it, and p().c() in onCreate, whose purpose is unclear. Nobody can tell what the screen does or whether it is correct. It should use the standard Retrofit call type and the support action bar API directly, so the screen reads clearly and can be maintained.

Today StyleFeedbackActivity stores the request as r7.b_2<CommonResponce> and sends it with feedbackCall.i(new FeedbackCallback(this)). In onCreate it null-checks p() and calls c() on the result. From how these are used, b_2 is probably the Retrofit Call and i is probably enqueue. p() is probably getSupportActionBar(), and c() probably hides it. I'll declare the field as retrofit2.Call<CommonResponce>, import it, and call enqueue. For the action bar I'll write getSupportActionBar() and hide(), keeping the same null guard. I'm not changing the approach here, only putting in the real names, but the behavior does not stay the same, because FeedbackCallback's success check changes.

FeedbackCallback has to change along with this. It must implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept it. Its success check also changes. It no longer compares the raw fields to 200 and "ok". It now needs response.isSuccessful(), a non-null body, and a msgcode of 1. I still need to confirm that ThemeApiService.sendFeedback returns Call<CommonResponce>. A test should check three things: the action bar is hidden when it exists, there is no crash when it is null, and enqueue delivers results to FeedbackCallback.